The shared list ViewHolder's text and click helpers carry unclear "2"-suffixed names (setText2, setOnClickListener2), so callers can't tell what they do without reading them. The helpers should be renamed descriptively, to setTextOrEmpty and setOnClickListener, and every adapter should keep behaving exactly as it does now.

In the goods detail comment adapter, bindItem fills the user name, comment content and comment time through holder.setText2. The user name already sits behind a null check that falls back to an empty string. The "2" suffix says nothing. From its use across the adapters, the helper probably sets a TextView's text and tolerates missing values. So I'm renaming it to setTextOrEmpty, which states that intent, and renaming setOnClickListener2 to plain setOnClickListener. I'm not adding wrappers or keeping the old names as aliases, because two names for one method would keep the confusion alive.

This is a pure rename, so the arguments and call order stay the same here. The null check around getUserName becomes redundant under the new name, but I'm leaving it in to keep the change mechanical. The ViewHolder class needs the same rename. Every caller needs updating too, including the review, coupon, article and inventory adapters. I also need to check that the new setOnClickListener doesn't collide with an existing overload on ViewHolder. The build compiling cleanly is the main check. A test should confirm that null content still renders as empty text and that the click listeners still fire.